Our JSON models, including ResonanceResponse and the other request, response and config classes, are still annotated with the old in-house serialization annotations from the unnamed package. We want them to use Gson's standard annotations instead, so the models work with Gson-based serializers. Field key names and the nesting, such as resonance.schemes[].items[], must stay exactly as they are now.

Today every serialized field in ResonanceResponse carries the unnamed SerializedName annotation, which gives its JSON key, plus the unnamed SerializeOptions marker, which opts it into serialization. That holds through each level: resonance, then Resonance.schemes, then Scheme.scheme, explanation and items, then Item's ProductID and ID. The swap is one-to-one. The key names move unchanged into Gson's SerializedName, and the bare marker becomes Gson's Expose. I am not renaming keys or touching accessors, and I am leaving the JsonConverterBuilder import alone, because the converter is a separate concern.

The same import-and-annotation swap is needed in every model that uses these annotations: LoginRequest, ProfessorProductID, ProfessorResponse, RecommendationResponse, RefreshLectureProgressRequest, HerosConfig, MessageUser, CategoryResponse, SubjectResponse, BlacklistItemsResponse and others. With Expose, only annotated fields are handled when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the builders set Gson up; otherwise Expose has no effect. A round-trip test on a resonance payload should confirm that the nested schemes and items parse, and that ProductID and ID keep their casing.